The protobuf-lite message classes, ApplePayAcquireRequest among them, are full of explicit casts that do nothing. The Builder casts `this.instance` back to its own message type on every accessor and mutator. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already have the right type. These casts make the code noisy and harder to read and review, and IDEs flag them as warnings. They should be dropped everywhere they are redundant. Behaviour and the public API must stay exactly the same. This is a cleanup across many message classes, not just one.

The class extends `GeneratedMessageLite<ApplePayAcquireRequest, Builder>`, so its nested Builder probably extends `GeneratedMessageLite.Builder<ApplePayAcquireRequest, Builder>`. In that base class, `instance` is typed by the message type parameter. Each method today still does `((ApplePayAcquireRequest) this.instance).something(...)`. That covers the setters after `copyOnWrite()` and the getters such as `getAmount`, `hasDateTime` and `getPaymentToken`. The cast restates a type the compiler already knows, so it does nothing. The same holds for `setDateTime((DateTime) dateTimeBuilder.build())` and its Amount and Confirmation twins. `build()` on a typed lite builder should already return the message type, which makes the inner cast redundant too.

On the static side, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom` are generic over the message type and return `T`. With `DEFAULT_INSTANCE` as an `ApplePayAcquireRequest`, `T` infers to that type, so the `(ApplePayAcquireRequest)` cast is dead weight. `createBuilder(prototype)` in `newBuilder` is typed on the builder parameter, so `(Builder)` is equally unnecessary. I'll confirm these signatures in the protobuf-lite runtime the project uses before relying on inference. If any overload returned a raw `GeneratedMessageLite`, dropping the cast would be a compile error, not a silent change. The compiler is the safety net here.

I'm choosing to remove the casts in place, not to add helper methods or a typed local variable in the Builder. A local like `ApplePayAcquireRequest msg = instance;` would add lines to every method for no gain. I'm also not touching the calling convention. Some peer classes, like BalanceChange, call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified, while this class qualifies with `GeneratedMessageLite.`. I keep each file's existing style and only drop the cast, so the edit stays mechanical and easy to review.

Edge cases are few because erasure means none of these casts produce runtime checks that matter. Since generics erase, the compiler may still insert a checkcast where a generic return is assigned to a concrete type. The bytecode behaviour is therefore effectively the same. The only thing to watch is overload resolution. Removing the `(DateTime)` cast on `dateTimeBuilder.build()` must still select the private `setDateTime(DateTime)` on the message, not something else. Since `build()` returns the message type, it does. Exceptions thrown from parsing (`InvalidProtocolBufferException`, `IOException`) are unaffected.

The same cleanup applies to the other message classes in the set, such as BalanceChange, AddLoanCardRequest and Agreements. Their Builders and static factories follow the identical pattern, so I'll sweep them consistently. I won't touch other files that haven't been checked yet. Any class whose Builder isn't parameterized the same way needs a look before its casts come out.

For tests, compilation is the main check. Beyond that, a round-trip test per touched class is worth having. It would build a message through the Builder with each field set, including the nested-builder setter variants, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form, with and without an `ExtensionRegistryLite`. It would then assert field equality. It should also check that `newBuilder(prototype)` copies every field, including `targetCardId`, `paymentToken`, `clientOperationUuid`, `amount`, `dateTime` and `confirmation`.